Two client tests each build their own throwaway SecurityManager so they can catch System.exit, record the status and restore things afterwards: the window-closing test and the data-backup close-tab test. That code is copied between them and can drift. I want one shared way to run an action while exits are stopped and recorded, with both tests using it and asserting the same outcome as now.

Right now closingTheWindowLogsOutAndEnds installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit appends the status to a list and throws SecurityException. It dispatches WINDOW_CLOSING on the event thread, swallows that exception, and resets the manager to null in a finally block. DataBackUpTest repeats the same manager and the same finally around a tab-close click plus an await on the list. I plan to lift the set-up and tear-down into a static helper in ClientTest. It takes the list to fill and a JUnit Executable, so the body can be any throwing lambda, including invokeAndWait plus await. Since Executable.execute throws Throwable, the helper and both test methods now declare Throwable. The removal-warning suppression moves onto the helper, and DataBackUpTest drops its own.

I prefer this to a JUnit extension or a field-level manager because only these two tests need it, and it keeps the stopping scoped tightly around the action. The finally reset has to stay so that a failing action never leaves the manager installed for later tests. In DataBackUpTest I move the close-button lookup out of the stopped region, since finding it involves no exit. DataBackUpTest probably calls the helper through a static import, which needs a check. The tests should still pin exits to exactly List.of(0), with Login.get() null and the client no longer displayable.